The photo viewer business class has two kinds of problem. First, if anything throws while reading a bill's photos or while running the upload-related transaction, the DAO session or transaction is never closed or ended, so resources leak and a transaction may be left open. Second, deleting a photo matches the upload id loosely against the "#"-separated photos string. An id that is a substring of another id, or that contains regex characters, can remove the wrong entry or delete a file that does not belong to the bill. Sessions should always be released, and deletion should only match an exact id.

The read method opens a session with createSession and calls closeSession only on the normal path just before returning photoList. Any exception in between, for example from findByKey or from parsing the photos, skips the close. The upload method is similar: it calls beginTransaction and then endTransaction(true) at the end, so a failure leaves the transaction open and is never rolled back. I plan to wrap each body in try/finally. For the read path, the finally just closes the session. For the transactional path, I track an ok flag that is set to true only after the body completes, and the finally calls endTransaction(ok), so a thrown exception ends the transaction with false rather than committing.

In the delete method, photos holds ids in the form "id#id#". The current check, photos.indexOf(uploadId), matches any substring, so id "12" matches inside "112#". replaceAll then treats uploadId as a regex and can strip the tail of a longer id. Because Common.delFile runs under that same check, it can remove a file that is not in this bill. I considered splitting on "#" and rebuilding the string, but prefixing with a "#" sentinel is smaller and keeps the format. I search ("#" + photos) for "#" + uploadId + "#", then use a literal replace with "#" and substring(1). Literal replace removes only exact occurrences, not the tail of a longer id as replaceAll can.

Both the order branch and the rework branch need the same edit. Tests should cover a few cases. Deleting "12" from "112#12#" should leave "112#" and delete exactly one file. Deleting an id that is absent should leave photos unchanged and call no delete. An id containing "." or "$" should be handled literally. An exception thrown during the transactional method should end the transaction with false, and an exception thrown during the read should still close the session.